In the player UI, Android framework values are written as bare integers: orientation 1, visibility 8 and 0, media error and info code 1. Comments have to explain what each number means. The code should use the framework's named values so it reads plainly and cannot drift from the real meaning.

In NextVideoListener, the branch that shows the handout-only view first checks whether the activity's configuration orientation equals 1. If it does, it calls controller.toggleOrientation(). A comment says that 1 means portrait. Configuration.ORIENTATION_PORTRAIT says the same thing directly. So I import android.content.res.Configuration, compare against that constant, and shorten the comment to describe only the behaviour. The value is the same, so the comparison, the toggle and the later controller.ready = false are unchanged.

The same cleanup applies in the other player classes. ChapterPanelClickListener should use View.GONE and View.VISIBLE. VideoPlayer should use MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_INFO_UNKNOWN, and there the explanatory comments can be trimmed too. These are pure renames, so behaviour tests should pass unchanged. A check that a portrait start still toggles orientation before the handout view shows is enough to pin it down.